In the conversation list, the long-press menu is set to close itself after 10 seconds. If the user long-presses again before then, the pending timer closes the newer menu early. Each menu should close only on its own 10-second timeout, so a freshly opened menu does not vanish unexpectedly.

Each long press builds a new window through PopWindowUtil.popupWindow and stores it in the mConversationPopWindow field. It then posts a Runnable on mBaseView with a 10000 ms delay that calls mConversationPopWindow.dismiss(). Because the field is read only when the Runnable runs, a second long press inside those 10 seconds reassigns the field. The first timer then dismisses the second menu well before its own 10 seconds are up, and the first window is no longer closed by its own timer. The existing comment even says it closes whichever menu is current at run time.

I'll capture the window in a final local, shownWindow, and dismiss that in the task. Each timer is then bound to the menu it was posted for. I'm choosing this over cancelling earlier callbacks with removeCallbacks, because a captured local needs no extra bookkeeping. Dismissing a window that is already closed is probably harmless, but that still needs a check. A test should open a menu, open a second one after a short delay, and assert that the second menu is still showing when the first timer fires.